In the config item list, the rows that show a work-order subentry name (the number 5 branch and the branch just before it) look the name up through a different context reference than the rest of the adapter. They should resolve the same way as the other rows.

In the getView path of ConfigAdapter2, every branch that turns contentRt into a number checks it with ValueFormatter.of(mContext). Two branches then pass a separate `context` to WorkOrderListAdapter2.getSubentryName: the one that asks for type 1, and the number == 5 branch that asks for type 3. I still need to check where that `context` comes from. It is probably not the context the adapter was built with, so it may be unset or point somewhere else when these rows bind. Either way these two rows differ from their neighbours for no clear reason.

The fix is to pass mContext in both calls. The adapter already relies on mContext everywhere else, so I add no new field and no null check. I leave the type codes, the isNumeric parsing and the default value of temp as they are. The number == 4 branch already uses mContext for its check, and I'll confirm that whatever it goes on to call uses mContext too. A test should bind rows for both affected branches with numeric contentRt and assert that tvNameRt matches getSubentryName for the adapter's own context. It should also confirm that a non-numeric contentRt still falls back to the default temp.